EclipseLinkSchemaReader is full of short all-caps comment tags such as //PLATFORM, //FOR EACH ENTITY, //GRAB COLUMN and //BY SEQ DDL. They only repeat what the next line of code already says. Some are vague or misleading, for example "NON ACTIVATED" next to the deploy-on-startup setting. They clutter the code and sit awkwardly beside the real explanatory comments on identity columns, sequence unwrapping and key lookup. Please remove this noise so that only comments carrying real information remain. Behaviour must not change at all.

The reader builds EclipseLink properties, creating the factory with the target database set to the platform, logging off, weaving disabled and deploy-on-startup disabled. It then walks the ordered descriptors to collect identity columns, sequences and sequence tables. Each TableDefinition is converted into a SchemaModel.Table with its columns, primary key, indexes and foreign keys. Along the way there are two kinds of comments. One kind is full-sentence commentary that explains non-obvious decisions. For example, a SEQ_GEN_IDENTITY name or a native sequence on a platform without sequence objects becomes an identity column. The default sequence is unwrapped so the TableSequence check sees the real kind. The identity lookup key goes through identifier() and not tableName(). Primary key columns are always non-nullable. The other kind is the uppercase tags, which just label the following statement.

The tags are the problem. //FOR EACH ENTITY above a for loop over descriptors, //UNIQUE CONSTRAINTS above a loop over getUniqueKeys(), and //CONVERT TABLE above tables.add(table(...)) add nothing a reader would not get from the code. Some are worse than redundant. //NON ACTIVATED does not really describe deploy-on-startup=false. //DEFS SEQ PER ENTITY is cryptic. //GRAB COLUMN and //GET COLUMN describe the same kind of action in different words. Because they use a different style from the sentence comments, a reader cannot easily tell which comments matter.

I could rewrite each tag as a proper sentence instead of deleting it. But nearly all of them would end up restating the code. The information that is actually non-obvious is already covered by the existing sentence comments, which I am keeping exactly as they are. Deleting is the honest option. One spot where a tag marked a branch is the bare else that emits a sequence-object definition, labelled //BY SEQ DDL. The else reads clearly enough against the preceding if (sequence instanceof TableSequence table).

There is one syntactic edge case. //BY SEQ DDL sits between the closing brace of the if block and the else. //CONVERT TABLE sits between the for header and its unbraced body. Removing a comment line cannot change how either construct parses, because comments are whitespace to the compiler. The for body stays the single tables.add statement, and the else still binds to the TableSequence if. I also need to leave alone the comment fragment about the sequence not being "resolved at all" that precedes the initial and allocation defaults. The same goes for the comment about sequence tables being added after entity tables, since those explain the ordering and the null defaults of 1 and 50.

Nothing else has to change. No signatures, properties or logic move. The property values stay the same, including eclipselink.target-database, logging level "OFF", weaving "false" and deploy-on-startup "false". The same is true of the sequence arithmetic, initial + allocation - 1 for sequence objects, and the ownLobTypes branch in column(). Other files in the project may contain the same tag style, which probably deserves a look, but that is outside this file's scope.

For testing, there is no new behaviour to assert. What matters is that the existing schema reader tests still pass unchanged. Those should cover identity column detection, table versus object sequences and their initial values, index and foreign key extraction, and LOB type handling. If coverage of the TableSequence/else split or the unbraced table-conversion loop is thin, a quick check is worthwhile: a fixture with both a table-generated and a sequence-generated entity should produce the same SchemaModel as before.